The resume save job no longer builds against the reworked networking layer: it still refers to the old `ApiServices` helper, an old `handleResponse` location and the old `updateResume` service method. Saving a resume must compile and work again, including the reload of the user's resume afterwards.

Today `UpdateResumeJob.run` wraps `viewModel.getService().updateResume(...)` in `ApiServices.call` and imports `handleResponse` from `base`. The sibling jobs and loaders are moving to `ApiService.call`, to `app.base.handleResponse` and to the service's `save…`/`get…` names. So this file should call `saveResume` through `ApiService.call` and use the `app.base` import. On success it also does `viewModel.launch(LoadMyResume(viewModel))`. `LoadMyResume` is a class with a suspend `invoke` operator, not a suspend lambda, so that probably does not type-check against `launch`. I'll wrap it as `launch { LoadMyResume(viewModel)() }` so the reload still runs in its own coroutine.

The arguments stay positional. Unlike the job-intention job, this file is not switching to named arguments. As the doc comment warns, I still need to check that their order matches `saveResume`'s parameters, especially where neighbouring fields share a type. The success handling otherwise keeps its order: the toast, the reload, `LogoutEvent`, then `onSuccess`. A test should check that a successful save triggers a resume reload and calls `onSuccess`, and that an error response does neither.